Our memory panels don't follow one contract. Each panel saves its project settings under a differently named override, such as writeSettings, saveSettings or saveToProject. Several overlapping family-resource getters, with different entry types, supply the DA1470x and DA1459x region tables. This makes the panels hard to keep in step and easy to get wrong when the base panel or the resources change. I want every memory panel to use the same save and content hooks and to read DA1470x and DA1459x regions from one shared source. What users see and what ends up in saved projects should stay the same.

Right now this flash panel's constructor calls initPanel, hands controls to setContent and then calls refresh. The panel saves its import and export paths in a final writeSettings(ProjectXml) override. For DA1470x and DA1459x it builds an alias table from getDa1470xAliases or getDa1459xAliases, which is a TreeMap of Integer to Map.Entry<Integer, Integer>. The sibling panels do the same job under other names: QspiPanel uses saveSettings, and NvParamsPanel uses saveToProject. They also pull regions from getDa1470xMemoryMap, getMapDa1470x, getOqspiSizes and similar getters, each with its own entry type.

I'm aligning this panel with the reworked base class. Wrapping the component becomes setScrollContent. The settings hook becomes setContent(ProjectXml), and it stays final here. DA1470x reads getOqspiRegions and DA1459x reads getEflashRegions. I'm declaring the table as TreeMap<Integer, ? extends Map.Entry<String, Integer>> rather than keeping a concrete entry type. Probably the shared getter returns a subtype of Map.Entry, and the wildcard lets every panel accept it without a cast. The entry key changes from Integer to String. So I still need to check whether the loop body reads the entry's key, or only the map key and the entry value. The comment about FLASH_DEVICE names the save method, so it has to follow the rename.

The other memory panels and the RF test panel need the same renames, and anything calling the old getters needs a look. A test should check that the import and export paths survive a save and reload through the renamed hook. It should also check that the DA1470x and DA1459x alias and offset calculations give the same addresses as they did with the old tables.